The generated response adapter for the PricePerformanceHighlightDetail fragment, like the other fragment adapters in this package, still reaches the built-in Double adapter and the missing-field error through the Adapters and Assertions holder objects. The Apollo runtime we build against probably exposes these as top-level declarations now, so these references are stale. The adapters should use the current API while parsing and writing exactly as before, so the fragment code keeps compiling and a response missing a required field still fails with the same error.

Right now fromJson loops over selectName(RESPONSE_NAMES), reads absoluteValue through Adapters.DoubleAdapter, reads type as an enum that falls back to an unknown value, and builds PricePerformanceHighlightDetail with Assertions.missingField as the fallback for any field left null. toJson writes absoluteValue through Adapters.DoubleAdapter and type as its rawValue. The only thing wrong is the route to those helpers: they come from the holder objects, which the runtime probably no longer treats as the main entry point.

I'll import DoubleAdapter and missingField from com.apollographql.apollo.api directly, drop the Adapters and Assertions imports, and change the four call sites. I could keep the holders and silence any deprecation, but the sibling adapters (HomeItem, Billing, Setting, MoveOutCallToAction) are moving to the same top-level names. Staying uniform keeps the package on one style, and it spares a second pass if the holders go away. The Billing adapter also switches to an oddly named `BillingImpl_ResponseAdapter$Billing` with fromJson_2. Why is unclear, and I'm not touching that pattern here. KDoc comments that mention Assertions.missingField elsewhere need updating as well.

Behaviour must not change. The branch order must still match RESPONSE_NAMES, an unknown enum string must still map to the unknown value, and an absent field must still throw through missingField. A test should parse a full object, check that a payload missing absoluteValue or type raises the missing-field error, and check that toJson output reads back through fromJson to an equal object, unknown enum value included.